When I unmark a bookmark in the reader, the soft-deleted copy that gets written back to the bookmark table is filed under the wrong book. Its book column holds the bookmark's own row id, so the deletion is not tied to the book I was reading. Deleting a bookmark from the bookmark list has the same problem. Both paths should record the deletion under the bookmark's real book, so that per-book views and sync treat it correctly. The toggle should also keep working with the reader's and session's current field and accessor names.

The toggle listener branches on reader.bookmarked. When it is true, it clears the flag, swaps the button icon and walks reader.bookmarks looking for the entry on the current spine index and page. It deletes that row and re-inserts it with the deleted flag set to 1 and a fresh timestamp, then breaks. The first argument of that re-insert is tempbook.getId(). Everywhere else, insertBookmark's first parameter is a book id: the add branch passes the session's book id, and BookSyncTask does the same. The Bookmark constructor also takes the row id first and the book id second. So the unmark path writes the bookmark's row id into the book column. That is the bug. The soft-deleted row ends up under a book id that is probably unrelated, and anything that queries bookmarks by book will never see the deletion. The fix is tempbook.getBookId(). BookmarkDeleteClickListener has the identical mistake with this.bookmark.getId() and needs the same correction.

I could also pass the session's book id here, since the reader is open on that book. But the bookmark object already carries its book id, and using it keeps the re-insert faithful to the record being replaced. It also matches what the list-based delete listener can do, since that listener has only the bookmark in hand.

Other renames are landing at the same time. The reader's page-state flags become bookmarkOnPage and noteOnPage, which say more clearly that they describe the current page. The session's book-id accessor becomes getId(). Last-page and last-chapter setters and markAccessed are renamed too. This listener must follow: every read and write of the flag changes, and the add branch's insertBookmark and in-memory Bookmark construction use getId(). NoteButtonClickListener and BookSyncTask need the same accessor updates. The behaviour of the add branch stays as it is, including storing the plain chapter title in memory rather than the database title.

A test should toggle a bookmark on, then off. It should check that the table then holds a row for the current book's id with the deleted flag 1, and that no row lands under the bookmark's own id. Deleting through the bookmark list should produce the same result. Re-adding a bookmark afterwards should insert a fresh row under the same book.